The network usage helpers look up the global application object again and again, and most of those lookups happen inside the background work rather than when the caller asks for data. Each request should settle on one context at the moment it is made, on the caller's thread, and use that same context for every package lookup, telephony lookup and stats read it does. The synchronous per-period query used by the app-limit monitor should take its context from the caller. This makes the helpers predictable under Robolectric tests and easier to reason about.

Right now each public entry point (getAllInToday, getAllAppUsageInfoInToday, getInPeriod) captures the start and end times on the calling thread and then hands a lambda to run. Inside that lambda the code reaches for Utils.getApp() at several points. The private read helper fetches it to check hasUsageAccess and get the stats manager. subscriberId fetches it to get the TelephonyManager. getAllAppUsageInfoInToday fetches it for the PackageManager, and queryInPeriod fetches it to resolve the package's uid. So a single request may resolve the global app four or more times, and all of those calls run on the worker thread.

That is the core problem. The context is ambient state, read late and read repeatedly, so nothing ties one request to one context. It also means queryInPeriod, which AppLimitMonitor calls directly and synchronously from its check, silently depends on the global holder being set up. Under Robolectric the app is replaced between tests, so I want the request to take its context once, while it is still on the caller's thread, just as it already does for the timestamps. I also want it to carry that context through every step.

I could keep read and subscriberId reaching for Utils.getApp() and only change the outer methods. That would leave the same hidden lookups on the worker thread. I could also store a context in a static field set by some init call. That is more global state and needs a lifecycle. The simpler route is to make the dependency explicit. Each public method does `final Context context = Utils.getApp()` next to start and end. read takes a Context as its first argument and drops its own lookup. subscriberId takes a Context and uses it for the TelephonyManager. queryInPeriod gains a leading Context parameter and uses it for the PackageManager and for its read and subscriberId calls. getAllAppUsageInfoInToday uses the captured context for its PackageManager too. Public signatures for the async callers stay the same, so UI code is untouched.

queryInPeriod is package-visible and not private, so changing its signature breaks its caller. AppLimitMonitor's over-limit loop must now pass a context, and Utils.getApp() there is the natural choice because the monitor already runs in app scope. I should check for any other callers of queryInPeriod in the project before finishing. The behaviour I must preserve is unchanged. read still returns early when hasUsageAccess is false, leaving the result as it was. subscriberId still returns null for non-mobile types or on Android 10 and above, and null on SecurityException. An unknown package still maps to uid -1 and gets entries without traffic.

The edge case worth pinning is the no-usage-access path. All three public queries should still deliver results, but with no traffic. getAllInToday should report zero total bytes. getAllAppUsageInfoInToday should give an empty list. getInPeriod across a window that starts yesterday should give two day entries, both zero. A test can install a package with a known uid and seed a Wi-Fi bucket through the shadow NetworkStatsManager. It then sets the usage-stats app op to ignored, fires all three calls, idles the main looper until three callbacks arrive, and asserts those values.

The positive path matters too. An app-limit service test can seed buckets for two apps with limits, one over and one under. It then checks that the monitor's synchronous queryInPeriod call, now fed an explicit context, finds exactly the over-limit app and shows a single warning window. It should also check that silencing that app for today leaves no window on the next check. Together these tests show that threading the context through did not change what gets read or when reads are skipped.